SettingsFragment still treats its injected `preferences` and `settingsPresenter` as nullable and dereferences them with `!!` throughout. That hides whether these dependencies can really be missing and makes a failure surface as a vague NullPointerException. The fragment should use them as non-null from injection on, while the terms, about and clean-data actions behave exactly as they do now.

The fragment reads `preferences` and `settingsPresenter` as nullable, forcing `!!` in `terms()`, `about()` and the positive-button lambda in `cleanAll()`. These are probably filled by injection before any click can happen, so the nullability is noise. The root fix is in the property declarations, which I change to non-null `lateinit var` (or whatever non-null form the injection setup allows). That lets every use drop `!!`. I prefer this to the `?.` safe-call form, which would silently turn a missing dependency into a click that does nothing. With `lateinit`, an access before injection still throws, but the error names the uninitialized property, which is more useful than a generic NPE.

Behaviour must stay the same. The privacy and about URLs are still built from `getLanguage()`, and `deleteContents()` still runs on confirm. I'll check the rest of the file and any subclasses or tests that assign these fields, since they might set null or rely on the nullable type. `context!!` is out of scope here. A test should confirm that the language ends up in the URLs and that confirming the dialog calls `deleteContents()`.